The table tests' Javadoc comments open with "Job N:" labels: Job 7 for the plunger and launch test, Job 8 for scoring, lamps and the extra ball, Job 10 for the pause menu, and Job 12 for the last chance. These numbers point to a list of jobs that readers of the tests do not have, so the labels are noise. Each comment should describe only the behaviour its test checks. The same clean-up should apply across the other test classes, so that no test comment leans on that numbering.

Every test in this class has a doc comment that first gives a job number and then says what the test covers. For example, "Job 8: the hit target pays 15000 times its count, and the fourth hit lights lamp 45." The numbers do not show up in any test name or assertion. They only mean something to a person who knows the outside list, and someone reading just the code has no use for them. The prose after each label is already a complete description.

My fix is to drop the "Job N:" prefix and capitalise the first word that follows. I considered keeping the numbers and explaining them in a class comment, but that still ties the tests to a list that is not in the project, so I am removing them completely. The rest of each sentence stays as it is, including the 5000 per whole second bonus, code 27, code 36 and lamp 45, because those describe real behaviour. Where a comment wraps onto a second line, I only change the opening, so the wrapping stays correct.

The same labels appear in the front end, mini-game, save/resume and menu-of-games tests, and those need the same treatment. The class comment in MenuOfGamesAndSoundTest still begins with "Jobs 6 and 14:", so I should look at it as well. No code changes here, so the tests should behave exactly as before, and running the suite once should be enough to confirm that.